The helpers that reach the operate layer, read its current step and tap the next button belong only to the first making test class. A second test class is needed for the later steps: fruit blending, cola pouring, cup placement, pouring and decoration. It needs those same helpers, plus a short way to open a game already at the flavour choice with cup 0, without copying code between classes.

At the moment MakingPart1Test defines operate(), which finds the single OperateLayer, and step(), which returns its current StepLayer. It also defines next(), which asserts that the operate layer's last child is visible before tapping (756, 240). The new MakingPart2Test needs all three. Copying them would give two versions to keep in sync, so I'm moving them up into GameTestBase as protected methods. They rely only on findOne and tap, which the base already provides, so they move as they are. MakingPart1Test then loses its copies and its now-unused OperateLayer and StepLayer imports, and it still calls them through inheritance.

I'm also adding startAtStep3() to the base. It calls start(), taps (400, 300), has the current step end into a new Step3 on cup 0, and presses next(). Skipping the earlier steps this way keeps the part-two tests focused on the later steps. The next() assertion still guards the jump, so if the transition doesn't show the next button, the test fails right there and not later in some confusing way. The existing part-one tests should pass as before, and the new class should exercise the shared path.